When a storefront link (for example selvano://company?company_number=C2) is opened while the app is closed, the company detail screen does not settle on that company. It starts the app's task afresh with the same link, and the screen the task opens handles the link again instead of simply showing the company. Opening such a link with no main screen running should land on the linked company's page, showing its name, and start nothing further.

In CompanyDetailMainActivity, when the intent carries a link and UiUtil.isActivityRunning reports that MainActivity is not running, the code builds a TaskStackBuilder. It adds the parent stack and then the original intent, still holding its data URI, and returns. The new task's top screen receives that same link, reaches the same check and probably rebuilds the stack again, so the company never shows. I plan to pass a copy of the intent with its data cleared and company_number and page put in as extras. That way the new screen takes the normal extras path. I won't try to detect re-entry some other way. CompanyNewActivity has the same bug and needs the same fix there, with company_number only.

The test needs to pin three things. Opening the link must start exactly one intent, with null data and company_number "C2". Building the screen from that intent must show the company name "临沂沂蒙苗木基地" in tv_com_name. No further activity may be started after that. The second build has to run while holding the StubServer.store() lock, so the tabs are laid out before the server answers, the same way storefront() does it.